In the spaced repetition question screen, the snackbars for the offline notice, the answer explanation and the wrong-answer hint are created without any display duration. The standard Snackbar API expects one, so these calls either fail to build or leave the duration to chance. These messages are meant to stay on screen: the learner has to read the explanation or know they are offline before moving on. They should remain visible until the screen dismisses them itself, not disappear on a timer.

Three places in SpacedRepetitionQuestionFragment build a snackbar with only a view and a message resource. One is the offline notice in the connectivity handler, guarded by `fragment.snackbar == null`. The other two are the explanation shown next to `actionButton`, which uses the raw resource id 2132018094 (unclear why it is not a named R.string), and the wrong-answer explanation, which gets a forward-arrow drawable. Material's `Snackbar.make` takes a duration as its third argument. Without it these calls either do not compile or depend on some overload defined elsewhere, and that overload still needs a look.

Every one of these snackbars is stored in the `snackbar` field, and the offline path checks that field before creating a new one. That tells me the fragment manages their lifetime itself rather than letting them time out. So I pass `Snackbar.LENGTH_INDEFINITE` explicitly at each call site. I considered a helper or overload that defaults to indefinite, but spelling out the duration keeps each call a plain Material call. I leave the odd numeric resource id, the colour and the alignment setup exactly as they are.

Indefinite snackbars do not go away on a timer. I need to confirm that the code paths that clear or reuse `snackbar` actually dismiss it, for example moving to the next question, refreshing, or coming back online. Otherwise a stale message stays stuck over the coordinator. If a two-argument wrapper exists in another file, it probably goes away alongside this, and any other callers need the same treatment. A test should check that, after going offline or answering wrongly, the snackbar is shown with LENGTH_INDEFINITE, stays visible, and is dismissed by the fragment's own flow.